The notification singleton holds its shared state in plain collections: active users, active channels, in-memory chat messages, active modules, active page modules, and the per-user open tech chats. Several request and notification threads read and modify these at the same time. This can corrupt the maps or lists, or make iteration fail with ConcurrentModificationException. The lazy singleton accessor can also build two instances under contention. The goal is that concurrent access from many threads works reliably and that exactly one shared instance exists.

Right now getInstance checks instance for null and assigns it with no synchronization. Two threads that arrive first at the same moment can each build a NotificationUtil, and their users and channels then end up split across separate maps. The fields activeUsers, activeChannels and userOpendTechChats are plain HashMaps. chatMemoryMessages, activeModules and activePageModules are plain ArrayLists. All of them are shared by every caller through the singleton, and nothing guards them. Making getInstance synchronized is the simplest fix. The call is cheap, and once the first caller has built the instance the lock only costs a little.

For the lists I'm going with CopyOnWriteArrayList and not synchronized wrappers. The code iterates these lists with for-each, as removeChatMemoryMessage does. A synchronizedList wrapper would still throw ConcurrentModificationException unless every loop took the lock by hand. Copy-on-write iterators walk over a snapshot, so they never throw. This workload is mostly reads with few writes, so copying on each write is acceptable. The javadoc on removeChatMemoryMessage currently says the break after remove is what prevents the exception. With a snapshot that is no longer the reason, so I'll reword the comment. The break still matters because it limits removal to the first match. For the maps, Collections.synchronizedMap makes single operations atomic. Any place that iterates keySet, values or entrySet still has to hold the map's lock, and I need to check those call sites. The same goes for check-then-put sequences. The lists stored as values in userOpendTechChats are probably still plain lists, and that needs a look too.

A test should start many threads that add and remove users, channels and chat messages at once while others iterate. It should confirm that no exception is thrown and that the final counts are consistent. A second test should call getInstance in parallel and check that every call returns the same object.